The two-slot item shortcut bar works, but the state behind it is named as if it were something else. The arrays that hold each slot's bound item kind and its icon index are called "equip slots" and "equip levels". The slot cursor and the "binding in progress" flag are called step X and step Y. Anyone reading the inventory, HUD, battle input or save/load code has to work out from the usage that these belong to the shortcut bar. I want the names to describe what they hold, with no change in behaviour or in save data.

Today the shortcut bar is spread over four fields whose names say nothing about it. stepY acts as a mode flag. confirmSelection sets it to 1 when the selected inventory item has rank 1. placeItem sets it back to 0, and a binding attempt also clears it whether or not it succeeds. While it is 1, the left and right handlers wrap stepX between 0 and 1, and the inventory drawing shows two slot frames with the cursor on the one stepX points at. In the binding branch of confirmSelection, the selected item's cost goes into equipLevels[stepX] and its kind goes into equipSlots[stepX]. The cost is refused if another slot already holds it.

The names mislead because equipLevels is never a level. Both drawing paths use it as an index into cloudImages, so it is really the slot's icon. equipSlots is not a slot either. BattleScene passes its entries to player.useItem on keys 49 and 51, so it holds the item kind. The comment in confirmSelection talks about an "equipIndex", which matches no field, and the actionStep comment points readers to equipSlots. I plan to rename the four fields to shortcutKinds, shortcutIcons, shortcutSlot and shortcutBinding, and to fix both comments so they name the real fields.

I could restructure instead, for example by merging the two arrays into an array of small slot objects, or by turning the binding flag into a boolean. I am leaving that for now. The two public int arrays are read and written one element at a time by the save code in GamePlayScreen and the load code in MenuScreen, and HqTest builds its layout string from them as plain int[]. Changing their shape would change the save format or force those loops to be rewritten, and that is the real risk. shortcutBinding stays an int compared against 1 so that confirmSelection, placeItem, the two direction handlers and the drawing code keep exactly the same conditions.

The edge cases are the ones the current code already has, and they must survive the rename. Both arrays start at -1 and are reset to -1 in the reset method. The drawing code only draws an icon when the entry is >= 0. BattleScene only fires a key when the kind entry is >= 0. The dialogIndex == 30 hint checks that both icon entries are <= -1. The duplicate check still compares against the icon (cost) array and skips the slot currently being bound, so binding the same slot again still works.

Because the arrays are public, every outside reader has to follow the rename. That means the write loops in GamePlayScreen, the read loops in MenuScreen, the empty-bar hint and the two key cases in BattleScene, and the test's layout helper and its fixture values. The save writes kinds before icons and the load reads them in the same order. I will keep that order so that existing saves still load into the right arrays. The private step fields are only used inside this class, but I will search for any remaining reference anyway.

For tests, HqTest should still build the same layout string from the five arrays, and a save-then-load round trip with shortcutKinds {0, 1} and shortcutIcons {3, 4} should restore both arrays unchanged. It would also help to pin down the binding behaviour. Entering binding mode with a rank-1 item should work, an item already bound in the other slot should be refused with the message, and the mode should be cleared after the attempt either way.